When a playlist manager finishes expanding a playlist, the audio service that is already playing that list keeps the unexpanded version. The service should switch to the expanded list and continue at the track it has loaded. Without this, playback runs on stale items even though receivers got the expanded list. This should hold for all ten managers.

Right now every playlist manager calls AudioService.onPlaylistExpanded with the list as it was before expansion, and the method body is empty. Its comment says the screen hands the expanded list to the service itself. So a running service only gets the new list if some screen pushes it, and the managers' comments keep pointing out that the old list is what gets passed. The fix is for each manager to pass its expanded playlist. onPlaylistExpanded then needs a real body. It runs on the manager's worker thread, so I post to the main looper rather than touching the service off-thread. On the main thread I check that there is a live instance, that the list is non-null, and that it is the same playlist by isSamePlaylist. Then I find the service's currentItem in the new list with indexOf. I set it as the current index only if it is a valid index, so a track missing from the new list does not leave a bad position. After that I call setPlaylist.

In AudioServiceTest I play index 2, expand, idle the main looper, and assert that the service holds the new instance at index 2. In PlaylistManagerTest I start a service with the template playlist and assert, after the expand intent, that the service holds the same built instance by assertSame.